The PinFace property reference reads its icon from PinFaceIcon.cachedVector and reports PinFaceIcon as its owner. The icon is meant to be read from UiUtils instead, so the property should resolve there and show the current value whenever it is read, with its reported owner updated to match.

PinFaceIconProperty extends PropertyReference0Impl. Its get() reads PinFaceIcon.cachedVector on each call, and the companion's init block builds the shared instance with PinFaceIcon::class.java as the owner, the name "PinFace", the getter signature "getPinFace()Landroidx/compose/ui/graphics/vector/ImageVector;" and flags 1. I want the value read from UiUtils.pinFaceIcon, so both get() and the owner class passed in init have to point at UiUtils. If only one of them changes, reflection metadata and the actual value disagree.

I keep reading live rather than caching a copy, because the doc comment promises that later changes show through, and I update that comment to name UiUtils.pinFaceIcon. The name, signature and flags stay as they are. I still need to confirm that UiUtils really exposes pinFaceIcon as an ImageVector matching that getter signature. I also need to check whether anything else reads PinFaceIcon.cachedVector. A test should confirm that get() returns whatever UiUtils.pinFaceIcon holds right now, including after it changes.